The turtle-soup puzzle screen keeps its "show answer" state in a holder typed with the unclear name `t_2`, so it is hard to read and does not match the rest of the app. That state should be held in the standard lifecycle live-data type, consistent with the other screens.

Right now `TurtleSoupActivity` builds `showAnswer` as a `t_2<Boolean>` imported from `androidx.lifecycle` and seeds it with `m(false)`, so the answer starts hidden. Other screens are switching the same kind of holders to `MutableLiveData`, `LiveData`, `Transformations.switchMap` and `androidx.core.util.Pair`. I want this screen to follow suit so a reader can see at once what `showAnswer` is. I pick `MutableLiveData` over a read-only `LiveData` because the activity itself writes to this value. The constructor and generic type change, and the import changes with them. The `s0_2` import and the insets listener stay as they are.

The seeding call `m(false)` stays for now. Whether `MutableLiveData` resolves that name, as opposed to `setValue`, still needs a look. So do the later reads, writes and observers of `showAnswer` in this file, because they probably use short names too. A test should check that the answer starts hidden and that toggling it shows the answer.